Multi-finger gestures on the pull-to-zoom list misbehave. When the finger being tracked lifts while another stays down, the header can jump or keep following a stale position. The starting zoom scale is also rounded to a whole number, so zoom can start from the wrong size. Lifting a secondary finger should hand tracking to a remaining finger, the zoom should start from the header's true scale, and pulls should end cleanly.

Today updatePointer only hands off tracking when the acting pointer is the tracked one and its index is not 0. It then always moves to index 0. So if the tracked finger is itself at index 0 and lifts, activePointerId keeps pointing at a finger that is gone, and lastTouchY goes stale. I'll change it so that whenever the tracked pointer is the one acting, tracking moves to index 1 if the acting index is 0, and to index 0 otherwise. That is safe for a pointer-up, since at least two pointers exist then. There is also no ACTION_POINTER_UP case in the touch switch, so a secondary lift never updates tracking. I'll add one that calls updatePointer. The branch that re-seeds lastTouchY and activePointerId from getActionIndex currently ends with a break before the ACTION_POINTER_DOWN case. I'll add endPull() before that break, so that path finishes the pull. I still need to check that endPull behaves correctly when no pull is in progress.

Separately, currentScale is computed as headerContainer.getBottom() / headerHeight with two ints, so it is truncated. Casting headerHeight to float fixes that. maxScale stays integer division, as its comment describes. Tests should cover lifting the tracked finger at index 0 and at a non-zero index, checking which pointer is then tracked and the new lastTouchY, and a header bottom that is not an exact multiple of the header height.